The CbelApiClient singleton accessors, both the no-argument getInstance and the generic getInstance(configs), wrap their initialization in a redundant double null check. These methods are already synchronized, so the outer check adds nothing and the nested structure only makes the code harder to read. The wanted outcome is a single, clear check with identical behaviour. That means the same default config path, the same accepted argument types, and the same exception for unsupported input.

Both getInstance overloads on CbelApiClient are declared synchronized static. Inside each, the body is an `if (null == instance)` wrapped around another identical `if (null == instance)`. That looks like double-checked locking, but no lock is taken between the two checks because the whole method already holds the class monitor. The inner check can never see a different value from the outer one, so it is dead structure. I collapse each pair into one check and keep the body untouched. The no-arg version still builds from "conf/config.properties". The generic version still accepts a CbelSdkProperties or a String path. Any other argument, null included, still logs the error and throws OpenBankSdkException with CONFIG_PATH_ERROR, and only while no instance exists yet.

I considered moving to real double-checked locking with a volatile field and a synchronized block. That is a different concurrency design and would touch the field declaration, and nothing here calls for it. Keeping the method-level synchronization is the smallest change. H5Client and ApiClient carry the same redundant nesting and get the same flattening alongside this. A test should pin down the first-call behaviour: a String path and a CbelSdkProperties each create the instance, and null or an unsupported type throws. It should also check that later calls return the same object no matter what argument is passed.